When the text action's restart scope fires, it should compose the text action again with the same label, colour, click handler and flags. Today its restart block has no body, so nothing is redrawn when its state changes.

Right now `textAction` ends its restart group by setting `scope.updateBlock` to a `TextActionRestart`. That class is one of the bodyless `LibraryLambdas(0)` declarations. It keeps none of its constructor arguments and has no invoke. So a recomposition of that scope does nothing. `KeyedRestart` shows what a working restart looks like: it holds its arguments and composes again.

Instead of giving `TextActionRestart` a body, I am pointing the update block at `TimeoutTask`. It is an existing `Function2` that already stores a string, a long, a callback and two ints, and it returns `Unit`. I will change its invoke to cast to `UiComposer`, derive flags with `ComposeHelper.changedFlags(1)`, and call `BuildersKt.textAction`. Then I can delete the stub. The field names `tag` and `timeoutMillis` do not fit this use, and it is unclear why they are named that way.

`textAction` takes `onClick` as a `Func0`, but the invoke casts the callback to `Action0`. That cast still needs checking.

Anything else that called `TimeoutTask`'s old `launchBlock` path needs a look, because that path goes away. A test should force a recomposition and check that `textAction` runs again with the same label, colour, callback and defaults.